The Firebase push registration code in MelteviaPushSDK carries some clutter. It sets the push channel to the value it already holds, which does nothing, and it uses a misspelled variable name for the parsed server response. I want this tidied so the registration flow is easier to read, with no change in behaviour.

During Firebase registration, the code sets the device id on pushParamBean. It then calls setPushChannel with the result of getPushChannel on the same bean. That assigns the field to itself and has no effect, so it only makes readers wonder whether a different channel was meant. I am dropping it. Before I do, I should probably check that setPushChannel has no side effect beyond storing the value. In onComplete, the parsed JSON is held in a variable named reponObj, which is misspelled. I am renaming it to responseObj. The success check stays as it is: a non-null callback and a "code" of 200. The token and push type are still stored, and onRegistSuccess still fires.

This belongs with similar cleanups elsewhere: dead statements, temporaries returned straight away, and naming fixes in DeviceUtil. None of it should change what the code does at runtime. A test should confirm that a response with code 200 still saves the token and push type and calls onRegistSuccess. A different code or a response that does not parse should still count as a failure. The channel the bean already held should still be the one used for registration.